The news list's inline video player adapter no longer compiles against the current player view API. Its volume and network-alert listener callbacks and its media-info lookup use method names that the player view no longer exposes. Bring the adapter in line with the player's current interface so video items in the feed build and behave as before.

In the adapter I wire three callbacks onto aliyunPlayerView. The volume listener overrides onVolumeChanged and passes volumePercent / 100 to setCurrentVolume. The net-alert listener overrides onNetAlertShowOrHide and hides holder.videoTopLayout. The player-info callback compares the current position against getMediaInfo().getDuration() before setting the progress bar. The player view's interfaces have apparently been renamed. OnVolumeChangeListener now declares onVolumeChange, OnNetAlertListener now declares onNetAlert, and the media info accessor is now getCurrentMediaInfo. With @Override on the old names the anonymous classes stop compiling.

The fix is to rename the overrides and the accessor to match. I keep each body as it is, so the percent-to-fraction conversion, the hiding of the top layout and the early return for positions beyond the duration all stay the same. Renaming the player back, or adding compatibility shims there, would split the API. It is simpler for this caller to follow. Other callers of these listeners probably need the same renames, so I should search the project for them. A check should confirm that volume still scales by 100, that the net alert still hides the top bar, and that progress never exceeds the duration.